FeedbackDao no longer compiles against the feedback model. The FeedbackInfo class now names its extras map `extras` and its own-vote flag `votedSelf`. The DAO still reads and writes the old names `ext` and `voted`. The DAO needs to store and load these two values under the new names. The database columns and their content must stay as they are, so feedback rows that are already saved still load.

Today FeedbackDao does three things with these fields. When it builds ContentValues, it puts `TopicApi.toLabel(info.ext)` into the "ext" column. When it reads a cursor, it parses the "ext" column back into `info.ext` and sets `info.voted` from `isVoted(info.id)`. The FeedbackInfo class now declares `HashMap<String, String> extras` and `boolean votedSelf` in their place, so these references no longer resolve. The fix is a straight rename on the Java side.

I am keeping the column name "ext" and the feedback_vote lookup exactly as they are. Renaming the column would need a schema migration and would orphan stored data for no gain. Only the field names change, not their types or the conversion through TopicApi, so round-tripping behaves as before. I should search the rest of the project for other uses of `.ext` and `.voted` on FeedbackInfo, such as adapters, JSON cache parsing and the code that sends the "feedback" intent extra, since those probably need the same rename. A test should insert a FeedbackInfo with a non-empty extras map and then query it back. It should assert that `extras` comes back equal and that `votedSelf` reflects a row in feedback_vote.